The dialog code calls the shared dialog helper under several names. Some files import BaseDialog from `base`, others from `widget`. The builders register clicks through `setOnClick`, `addClickListener` or `setClickListener`, and the agreement popup is opened through more than one entry point. We want one naming everywhere so the login dialog builds against the consolidated dialog classes and reads the same as its siblings.

This login dialog still imports BaseDialog from the old `base` package. It also opens the service agreement and privacy pages through `AgreementDialog.showAgreementDialog`. The other dialogs are moving to `app.base.BaseDialog`, with `setOnClickListener` on the builder and `AgreementDialog.show` as the way to open an agreement URL. So this file is probably one of the last holdouts and would stop compiling once the old package and method name go away. The builder chain here already uses `setOnClickListener` and `build()`, so only the import and the two agreement calls need to change. The URLs stay as they are: `Constants.AGREEMENT_URL` and `Constants.PRIVACY_URL`.

I could keep a deprecated `showAgreementDialog` alias around, but two spellings of the same call are what we are trying to remove, so I'm renaming the call sites instead. I still need to check that `AgreementDialog.show(Activity, String)` really exists with the same behaviour. I also need to look for other callers of the old name or the old `base` package. A quick check should confirm that tapping `tv_service_agreement` and `tv_privacy` still opens the matching URL.